Several video-content files import mn.MediaInfo2 under the alias MediaInfo, so signatures seem to return a different type than the one actually used. This misleads readers and makes the type harder to find. Each of these files should refer to MediaInfo2 by its real name.

Right now the repository implementation, the VideoContentRepository interface and VideoContentViewModel each import mn.MediaInfo2 as MediaInfo. So getMedia appears to return a MediaInfo, and getPlaybackConfig appears to return a MediaInfo?, when both are really MediaInfo2. Anyone searching for MediaInfo2 usages misses these sites. A reader may also assume an older or different MediaInfo type is involved. I could keep the alias and add a comment, but a plain import of mn.MediaInfo2 is clearer and removes the indirection. So I use that and spell MediaInfo2 in each signature and constructor call.

This is only a rename at the source level. The type, the argument order, the orEmpty defaulting of null fields and the passing of the token stay the same, so behaviour does not change. The interface and every implementer need not change together. Other files that still use the alias probably need the same treatment, and I still need to look for them. A compile across the module is the real check. An existing getMedia test that checks the mapped fields should pass without any edits.